In the employee profile list, the header above a standard table should still open the table's row view with a new empty row for editing when tapped. This drill-down must keep working now that the table header is produced by a different display model. Otherwise, users lose the quick way to add a table row.

Today the adapter binds the summary holder with a tap callback. That callback casts the display wrapper to TableDisplayModel2, reads tableField.schema, and if a schema exists calls onDrillDownTapped and navigates through EmployeeDetailsDirections.toViewRow. It passes ViewRowParams built from employeeId, pageType and the schema. Standard table headers are now supplied by a header provider that exposes tableField. If I leave the cast as it is, it probably returns null for those wrappers, and the tap silently does nothing.

So I will cast to the new provider type and swap the import, keeping the rest of the navigation untouched. A null schema still short-circuits through the safe call, so no navigation happens in that case. I should check whether TableDisplayModel2 is still referenced anywhere else. A test should confirm that tapping a standard table header with a schema navigates to the row view with those params, and that a header with no schema does nothing.